BaseManager.init() only does its work the first time it is called. Later calls, for example after the signed-in user changes, return early, so the stored user is never read again. Every call to init() should reload the user state.

Right now init() is synchronized and guarded by an initialized flag. The first call sets the flag and schedules the work on Schedulers.io(), where UserManager.getInstance().getUserId() is read from the database. Nothing ever resets that flag, so every later call returns immediately. If the user logs out and another logs in, the manager keeps the first user's state. I could add a reset method that clears the flag, but then every caller would have to remember to call it in the right order. It is simpler to drop the guard, the flag and the synchronized keyword. The method only schedules a task, so there is nothing left for the lock to protect.

The risk is that two calls can now overlap on the io scheduler. The scheduled body needs a look to make sure running it twice, or concurrently, is harmless. The callers in other files probably now call init() at login or user switch, and I should confirm they do not call it in a tight loop. The "Runs once" wording in the javadoc goes. A test should call init() twice, with a different user id between calls, and check that the second id is picked up.